AuthenticationActivity gets its injection through a ContextListener that expects an Injectable component. The activity component does not satisfy that contract, so the authentication screen cannot be wired up. It should be injectable like the other activities, even though it has nothing to inject.

Right now ActivityComponentImpl implements ActivityComponent, GeneratedComponent and BaseActivity.Injector. Its injectActivity-style dispatch switches on the activity type and handles SplashActivity. AuthenticationActivity derives from BaseAuthenticationActivity in app.reflect3, not from BaseActivity. Its listener probably asks for app.reflect3.Injectable and calls a no-argument inject(). Because the component does not implement that interface, the path fails. I could add another branch to the existing when. That would not help, though, because the listener never goes through BaseActivity.Injector.

So I'll make the component implement Injectable as well, with an empty inject() override. AuthenticationActivity has no injected fields, so doing nothing is correct, and I'll note that in a KDoc comment. If the activity later gains fields, this body has to grow, so the comment matters. I'll still look at BaseAuthenticationActivity's component holder to confirm it resolves to this component. A test should check that the component casts to Injectable and that calling inject() leaves the activity intact and throws nothing.